In the notification settings screen, two private helpers take a boolean parameter named just `b`. That says nothing about what the flag means, so readers have to infer it from the body. The parameter should carry a descriptive name so the code reads clearly, with no change in behavior.

`applyNotificationInfo(boolean b)` branches on `b`. When it is true, it checks `Utils.areNotificationsEnabled2()`, and if that fails it unchecks `switchNotificationInfo` and builds a `BaseDialog`. `updateExpenseReportView(boolean b)` also branches on `b`. When it is true, it makes `switchNotificationExpenseReport` clickable and checked and enables `layoutExpenseReport`. In both methods the flag means whether the feature or row should be on, so I'll rename it `enabled` in both for consistency. The comment above the second method already calls it "enable or disable".

This is a purely local rename inside each private method. Callers pass the value by position, so no call sites change. Each parameter is used only in its own method's `if` test, at least in the lines I can see. I'll still confirm no other use of `b` in those bodies refers to the parameter before swapping every occurrence. I'll also check that nothing else in these methods is already named `enabled`, so the rename can't shadow or clash. No test is needed beyond confirming the module still compiles.